The delegate-style nested classes in the ODF model (MdxSet's action, consumer and supplier types, plus the matching ones on sibling elements) inherit from LockCollection. That is a collection base and not a delegate type. Their begin/end async methods also call the runner through long fully qualified names. StringExtensions, XmlReader and XmlWriter are imported from packages that do not line up with where the rest of the code expects those types to live. The code base should use one consistent set of base types and imports, so these classes compile against the intended helpers and stay readable.

Each of MdxSetAction, MdxSetConsumer and MdxSetSupplier is an abstract nested class with one abstract method: execute, accept or produce. Each also has a begin/end pair that starts the work asynchronously. The begin methods build an anonymous async invocation object from the delegate, a StreamContext callback and a state object, then pass it to a static beginInvoke. The end methods call endInvoke with the delegate and the AsyncResult. The supplier's endProduce calls endInvoke first and then casts peekResult() to MdxSet. The existing comment explains that order: the value pushed by produce() has to be in place before it is read. All of these classes extend LockCollection, which does not describe what they are.

The fix for the base type is to extend MulticastDelegate. The classes are callable delegates with begin/end invocation, so a delegate base is the natural parent. endProduce also relies on peekResult(), which now has to come from that base. I probably need to confirm that MulticastDelegate provides peekResult() and whatever state the async runner expects from its first constructor argument. For the runner, I'll import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert and use the short names. The other choice is to keep the fully qualified DelegateRunner/AsyncInvocation calls. That works, but it is noisy and repeated six times per file, and the sibling files (MdxDimensionRef, FormattedText, ChartSeries3) get the same treatment, so imports keep them uniform.

The imports need to change as well. StringExtensions moves to com.aspose.slides.ms.System. XmlReader and XmlWriter move to com.aspose.slides.ms.System.Xml and no longer come from the formula package. Convert, AsyncResult and StreamContext keep their current imports. I'll touch only the import lines and the delegate classes. The element's own read/write logic should compile unchanged as long as the relocated XmlReader/XmlWriter have the same method signatures. That still needs a check, since the class body uses them.

Ordering inside endProduce is the main edge case: endInvoke must still run before peekResult, or the supplier would return a stale or null value. I'm keeping that order and the comment exactly as they are. The anonymous AsyncCall subclass must still override invoke() and call the abstract method with the final captured argument. The supplier has no argument, so it captures nothing. Nothing in the file should keep a reference to LockCollection, DelegateRunner or the old AsyncInvocation. The same sweep applies to the other element classes in the package, so that no mix of the old and new bases is left in the package.

A test should create concrete subclasses of each of the three delegates. It should call beginExecute/beginAccept/beginProduce with a callback and state, then call the matching end method. Then it should check that execute/accept received the same MdxSet instance that was passed in. It should also check that endProduce returns the exact MdxSet that produce() created. The callback should fire with an AsyncResult that carries the given state. A compile-level check that each class is assignable to MulticastDelegate would pin down the base-type change.